Toast messages in the label editor and its related screens are shown through the shared base library's toast helper. We want them to go through one app-level toast helper instead, so every toast in the app looks and behaves the same and can be changed in one place. The user-visible text should not change.

In OperateModuleFragmentImpact, pressing txt_rotate shows the no_rotate hint by calling ToastUtil.show from com.library.base.util. The same call turns up across the app: in the IDT control views when a value is not an integer, in ContentEditDialog, in the Excel-binding checks of the input fragments, in LogoItemFragment and in PdfPrintActivity. Because they all go straight to the library, the app has no single place of its own to control how toasts look.

I am moving all these call sites to XlabelToastUtil in com.lanlatra.ezlabel.util. A local wrapper is better than keeping the library call and adjusting it at each site. XlabelToastUtil.show has to accept both a string and a string resource id, because the callers use both. In this fragment I only swap the import and the one call; the switch logic stays as it is. Any file that still imports ToastUtil probably needs a look. A test should pin down that tapping rotate still shows the no_rotate text.